After the call-wait screen that shows "calling your phone" is cancelled and closed, it keeps listening to the phone's call state. A screen that is gone should not still get phone-state callbacks, which can act on a dead activity and keep it in memory. The screen should stop listening to the phone when it is torn down, however it is closed, and a test of the cancel flow should prove that it does.

Today `TalkCallwaitActivity.onDestroy` only calls `stopWait()` to cancel a countdown that is still running. The `phoneStateListener` registered through `TelephonyHelper.getTelephonyManager(this)` is never unregistered. So after the user taps cancel and the activity finishes, the telephony manager still holds the listener. I'll call `listen(phoneStateListener, PhoneStateListener.LISTEN_NONE)` in `onDestroy`, after `stopWait()` and before `super.onDestroy()`. I could unregister in the cancel handler instead, but onDestroy covers every exit: cancel, back, or the call ending. `CallFriendCallwaitActivity` is probably a subclass, so it picks this up too. I should check that it doesn't override `onDestroy` without calling super.

The existing test in `CallwaitJobTest` gets the activity through `AppDriver.next(main)`, which gives no handle to drive its lifecycle. I can't destroy the activity that way. Instead I'll build it with `Robolectric.buildActivity(CallFriendCallwaitActivity.class, shadowOf(main).getNextStartedActivity()).setup()` and keep the `ActivityController`. I'll call `AppDriver.idle()` so the screen finishes loading before I read its texts. The existing assertions stay as they are: the nickname, the "正在呼您的手机" line, and cancel leaving the activity finishing. Then I'll call `screen.destroy()` and assert that `shadowOf(TelephonyHelper.getTelephonyManager(wait)).getEventFlags()` is `LISTEN_NONE`. Going through the same helper the activity uses should land on the same shadowed manager, so this checks that the listener was actually cleared and not just that the activity finished.